Date parsing in the HRIS custom-field sections goes through a view-binding helper, while other screens use their own date utilities. The sections should share the common date-parsing routine, and each section subclass should get a short, readable way to show a dash for a null or empty string. The rendered dates and dashes must not change.

In CustomFieldSection's companion, the date-row code handles a `yyyy-MM-dd` string in two places. One is the formatter that returns "-" for null or "-". The other is `setDateRow`, which sets "-" for a null or empty string. Both parse through `ViewBindings.parseDate` and then format as `MMMM-dd-yyyy` via `DateFormatUtils.formatDate`, wrapped in `orDash`. Depending on a view-binding class just to parse a string is the wrong layering, and other code such as the edit fragment is moving to the `parseDate` string extension from `app.dates`. I switch both call sites to that extension so there is a single parser. I keep the existing null and "-" guards and the cast to String in the first site. Whether a null result from an unparseable string still ends up as "-" depends on how `DateFormatUtils.formatDate` handles null, and that still needs a look.

I also give subclasses a protected `String?.orDash()` that delegates to the companion's `orDash(this)`. The extension would compile to a JVM method with the same name and parameter shape as the companion function. That function is probably exposed statically on the class too, so I set `@JvmName("orDashOf")` to avoid a signature clash and keep Java callers unchanged. A test should check that "2024-03-05" renders as "March-05-2024" from both paths. It should also check that null and "-" give "-" in the formatter, that empty gives "-" in `setDateRow`, and that the extension returns a dash for both null and "".